The comments in the status tick timer say that data arriving turns an "SMS alert" off and that silence turns it on. What the code actually changes is `greyIconA`, the grey-logo state. The comments should describe that real behaviour so nobody chases a nonexistent SMS feature.

In `StatusTickTimer`, when `activity.pollCountdown` reaches 0, the code branches on `activity.dataReceived`. If data arrived, it sets `activity.greyIconA` to false; otherwise it sets it to true. In both branches it compares against the old value before acting on the change. The surrounding comments ("switch SMS OFF", "turn the SMS ON", and the block comment above the `if`) describe an SMS alert. Besides calls such as `updateUpgradeMenu`, these branches set `greyIconA`, which probably drives a greyed-out logo. The wording is probably left over from an earlier meaning of that flag, and it misleads anyone reading the flow.

This is purely a comment fix, and no behaviour changes. I'll phrase the comments in terms of the logo going grey or not. `JammingPollTimer` has the same "SMS Alert off" wording next to the same `greyIconA = false` assignment, so it gets matching text. I'll also reword the `initRfplayer` doc comment in `UsbDongle` to talk about the threshold. Since nothing executes differently, no new test is needed. Existing tests, if there are any, should still pass unchanged.